The TV location picker test checks that a starred location shows up under the favourites tab, but it never checks that the tab's empty-state "No favorites" panel goes away once a favourite exists. A tab that shows both the list and the empty message would still pass. The test should pin down that the empty panel is absent when favourites are present.

Today the test stars Amsterdam in the all-locations list and selects the third tab. It then finds the single FavoriteServersTvFragment, takes the adapter of its rvServers RecyclerView as a FavoriteServersTVAdapter, and waits until the adapter's currentList holds exactly Amsterdam. That proves the data arrived. It says nothing about what the user sees around the list. If the empty-state panel is driven separately from the list contents, it could stay visible over a populated list and nobody would notice. Other tests nearby have the same blind spot, for example the upgrade row on home and the stale-config age label, so the aim is to assert on visible text as well as on models.

I'll split the lookup into two lambdas. One returns the fragment's root view. The other builds the adapter on top of it. Then, after the wait succeeds, I assert that "No favorites" is not among AppStart.texts of that view. Reading the texts from the fragment's own view, not the whole activity, keeps the check scoped to the favourites tab. The other tabs could probably carry their own empty messages. The check runs only after the wait, so the list has already been filled and a transient empty state before loading can't trip it. The exact string should be checked against the layout. The class doc also needs updating to mention that the empty panel is absent.